The cash-on-delivery-unavailable screen binds and sets up its own toolbar header instead of using the app's shared toolbar screen behaviour. Because of this, its header can differ from other toolbar screens in look and behaviour. It should get the same common toolbar handling those screens use.

CODNotAvailableFragment currently extends BaseFragment and binds its own Toolbar through @BindView(R.id.toolbar). Whatever setup it does with that toolbar, such as navigation or title, it probably does itself, outside the shared path. There is already a ToolbarFragment in the same package as BaseFragment, so the sensible move is to switch the parent class rather than copy more toolbar code into this screen. Writing the setup locally would keep this screen drifting from the others.

I need to check what ToolbarFragment expects from subclasses. It may call abstract hooks or look up the toolbar view itself, which could clash with the local @BindView field or with a manual setup in onViewCreated. If so, I have to remove the duplicate handling here. The layout probably must use the toolbar id the base class looks for. A test should open the screen and check that the toolbar appears with the right title and that back navigation still works.